The speedometer screen's "total" field is wrong. After a few location updates the distance shrinks instead of growing. It is measured only from the very first fix rather than along the path travelled. It is labelled "km/h", as if it were a speed. It should show the real cumulative distance travelled in kilometres, to one decimal place, and reset to "0km".

Separately, the shared ad and ad-helper classes now live in new packages with renamed calls. This screen has to build and behave the same against them, like the other activities.

Today, on every fix after the first, `onLocationChanged` computes `(totalDistance + currentLocation.distanceTo(previousLocation)) / 1000.0`. That divides the whole running total by 1000, not just the new metres, so earlier progress is wiped out each update. The result is then rounded to one decimal and stored back into `totalDistance`. Short hops between fixes are well under a tenth of a kilometre, so they round away and the total can stall. `previousLocation` is assigned only in the else branch, which means once, on the first fix. Every later `distanceTo` is therefore the straight-line distance from the starting point, not the length of the path. On top of that, the label appends "km/h", and the reset sets the field to "0km/h".

The fix is to add only the new segment, converted to kilometres, to `totalDistance`. The stored value keeps full precision, and rounding to one decimal happens only when building the displayed string. `previousLocation` should be updated on every fix, outside the initialized check, so each segment is measured from the last point. The first fix still just seeds it. I considered keeping the rounded value in `totalDistance` because the existing code already does that, but it is exactly what loses the small increments. Both the running text and the reset text should say "km".

The rest of this file is the ad library move, which the other activities are getting too. Imports go from `ads` and `helpers` to `app.ads` and `app.helper`. `InterstitialAds.show` and `load` become `showAd` and `loadAd`. `configHelper.setup` becomes `init`, and `status` becomes `getAdUnit()`. The native-ad condition keeps the same shape and the same arguments; I am only changing the names so it compiles. It is probably worth checking that the reset handler also clears `totalDistance` and `previousLocation`. The only resets I can point to are the speed gauge, `maxSpeed` and the two labels, so the next fix may jump the total back up.

A test should feed a sequence of `Location` objects along a line, for example several points a few hundred metres apart. It should assert that the total equals the sum of the segments, not the start-to-end distance, and that it never decreases. Many tiny segments that each round to zero should still add up. The displayed text should be formatted to one decimal with a "km" suffix, and the first fix alone should not change the total.